The skill-effect classes override callbacks like onUpdate, onActEnd, onAct and draw with parameters named arg0 through arg4. To read the frame-triggered heal in TX0601, you have to work out which argument is the frame number and which is the frame-changed flag. Give these parameters meaningful names across the effects so the timing logic reads clearly, and keep behaviour unchanged.

In TX0601, onUpdate checks whether arg4 is set and arg2 equals 4. On that frame it spawns a TX0201 child Effect for each target in des. The child's own onUpdate heals the target through onZhiliao once arg4 is set and arg2 equals 1, and its onActEnd removes it. From how other effects use these values, arg0 is the delta, arg1 the animation index, arg2 the current frame, arg3 the frame count and arg4 whether the frame just changed. I'm naming them delta, animIndex, frame, frameCount and frameChanged. onActEnd gets an index (or animIndex) and delta. Other effect classes get the same names for the same callbacks, including draw and act, so the vocabulary stays consistent.

This is a rename, apart from one inlined local. The child's heal value can be passed inline instead of through a local, because it is computed once per call either way. The inner anonymous class now has parameters that shadow the outer ones with the same names. That is legal Java, and the inner code only uses its own. The comparisons stay the same, frame == 4 outside and frame == 1 inside, so behaviour shouldn't change. Compiling and checking that the heal still lands once per target is enough.